Error logs coming from the Doraemon logger hook in ServiceInitializer throw away their arguments. Only the raw format pattern reaches Logger4.e, so placeholders never get filled in and error reports lose the details that explain what went wrong.

Right now the anonymous logger's logError passes only `format` to Logger4.e and drops `args` entirely, so every error message arrives as an unfilled template. I want to format the pattern with its arguments before handing it to Logger4.e. The comment I'm adding claims that Logger4.log already logs a mismatched pattern as is; I should check that before relying on it. Formatting inside Logger4.e would be another route, but Logger4.e takes a single message here, so doing it at the call site keeps the change local.

Edge cases: a null format, or null or empty args, should pass the format through untouched so literal '%' signs aren't reinterpreted. If String.format throws an IllegalFormatException, I fall back to the raw format rather than letting logging crash the caller. Tests should cover normal substitution, no args, a null format, and a mismatched pattern falling back.